Tapping a phone number crashes the app on devices with no dialer, such as tablets and some stripped-down builds, because nothing can handle the dial request. The tap should do nothing on those devices rather than bring the app down.

Right now `PhoneUtils.call` builds an `ACTION_DIAL` intent for `tel:` plus the number, adds `FLAG_ACTIVITY_NEW_TASK`, and hands it straight to `ctx.startActivity`. If no installed activity resolves that intent, Android throws `ActivityNotFoundException`, and nothing in `call` handles it, so it reaches the caller and crashes the app. `callPhone` just delegates to `call`, so it inherits the same fix for free.

I could check ahead of time with `resolveActivity` against the package manager. But on newer Android versions, package visibility rules can make that lookup come back empty even when a dialer exists, so I'd rather attempt the launch and catch `ActivityNotFoundException` around `startActivity`. I'll leave the catch silent and let the call be a no-op. Whether callers should show a toast is worth a later look. A test should stub the context so `startActivity` throws that exception and assert that `call` returns normally. It should also check that a normal context still receives the dial intent with the `tel:` URI.